The view-model factory that builds the mailing-senders and unsubscribe use cases no longer lines up with the singleton component it draws from. It still asks that component for the force-logout cleanup and the global data store under old accessor names. Other factories, and even this one for the endpoints creator, already use the component's current names. The goal is for this factory to resolve again against the singleton component and build the module, with every use case getting the same dependencies as before. A comment that names the old store accessor should match too.

Right now this factory builds several use cases by hand. For each of ObserveMailingSendersImpl, GetMailingUnsubscribeStateImpl and UnsubscribeMailingImpl it calls this.switchingProvider.singletonCImpl.getClearUserOnForceLogout() separately. It also builds two UnsubscribeConfirmationSuppressionLocalRepositoryImpl instances, and each is given singletonCImpl.getGlobalDataStore(). In the same block the unsubscribe remote repositories already get their endpoints through singletonCImpl.defaultEndpointsCreator(). So one part of this factory already uses the component's current naming and another part does not.

The cause is that the singleton component's accessors now have different names. Elsewhere the ForceRefreshConversationImpl wiring already calls singletonCImpl.clearUserOnForceLogout(). Neighbouring factories are moving from endpointsCreator() to defaultEndpointsCreator(), from requireLoggedUser() to requireLoggedUserImpl(), and from getOnboardingsDao() to onboardingsDaoImpl(). That is the same pattern. The remaining get-prefixed calls here are probably what keeps this class from resolving. The data-store accessor most likely now follows the provide-style name that ProvideGlobalDataStore implies, so provideGlobalDataStore() is the call to use. I still need to confirm that the component exposes exactly that name and returns the same type the repository constructor takes.

I am only going to change the names at the call sites. The comments hint at a bigger cleanup. One says the getter is called again for each use case instead of reusing a value. Another notes that the suppression DAO chains are duplicated, and that a use case gets its own ClockImpl apart from its DAO's. It is tempting to fetch clearUserOnForceLogout once and share it, or to build a single suppression DAO for both consumers. But that changes how many instances exist and who shares what. If the accessor is unscoped, each consumer currently gets a distinct object, and sharing one would change that. This task is about making the factory resolve again, not about changing its object graph. So each consumer keeps its own call and its own chain.

The one place where behaviour really depends on the accessor is the data store. The comment says the two suppression repositories see each other's writes only through the global data store. That holds only if provideGlobalDataStore() gives both repositories the same backing store, as getGlobalDataStore() presumably did. I need to check that the renamed accessor is still backed by a singleton-scoped binding and does not create a new store on each call. If it did, suppression set in one place would silently stop reaching the other. The force-logout cleanup has a similar question: whether it is scoped. For that one I only need to know the scoping did not change, because I am not relying on it either way.

Besides the code, the comment that names getGlobalDataStore() has to say provideGlobalDataStore(), or it will point readers to a method that no longer exists. I should also search the rest of this factory and the other view-model and worker factories for any leftover get-prefixed calls into singletonCImpl. The same rename probably reaches them, and one missed call is enough to break the build again.

For testing, the first check is that the module compiles and the view model for this screen can be created through the Mavericks factory. Beyond that, a test should pin down the shared-store property. Write an unsubscribe confirmation suppression through the DAO chain behind GetUnsubscribeConfirmationDataImpl's sibling consumer, then read it through the other chain, and assert it is visible. A second check should confirm that a force logout seen by one of the use cases still triggers the cleanup path as before.